The image and file operation task names its fields poorly. The reference back to the SkyAndroidSwitch instance is called `owner`, and the identifier echoed back with each answer is called `callbackId`, even though it identifies a request and not a callback. The helper classes that answer on the task's behalf (the bitmap crop callback, the save-failure reporter and the floating-ball image step) repeat these names, so the answering path is harder to follow than it should be. I want clearer, consistent names across all of them. Requests should still get exactly the same results and error codes.

The task runs off the main thread and branches on `op`. "panelBackgroundImage" loads a bitmap and offers it as a centred panel photo. "wallpaperImage" writes an incoming file and reports its path and size. "handleImage" decodes a bitmap and posts a `FloatingBallImageTask` to the main handler. "import" reads the URI as base64. Anything else writes `content` to the URI. The branches answer through `owner.result(callback, callbackId, ...)`, `owner.offerPanelPhoto(...)` or `owner.finishPanelPhoto(...)`, except "handleImage", which hands the bitmap to `FloatingBallImageTask`. The field names are the only problem. `owner` says nothing about what the object is, and `callbackId` reads like an id for the `UniJSCallback`, when it is really the id of the request being answered.

I'm renaming `owner` to `switcher` and `callbackId` to `requestId`. I'm doing this in the task and in every class that reaches into these fields, instead of adding getters or wrapping them. The fields are package-private finals, and `BitmapCallback`, `SaveFailedReportTask` and `FloatingBallImageTask` read them directly, for example through `operation.owner.result(operation.callback, operation.callbackId, ...)`. Keeping direct field access and just fixing the names is the smallest change that removes the confusion, and it matches how the code already works. I'm renaming the constructor parameters to match as well, so the names stay the same from construction to the answer.

The post in the "handleImage" branch uses the fully qualified name `com.sky.switcher.FloatingBallImageTask`. That class probably lives in the same package as this task, since it reads the task's package-private fields. In that case the qualification is noise, and I'll use the simple name. I still need to confirm the package declarations match, because otherwise the simple name won't resolve.

Callers that build an `ImageOperationTask` pass arguments by position, so the parameter rename doesn't affect them. Anything that reads `.owner` or `.callbackId` on a task will stop compiling, though. Beyond the three helpers I already know about, I need to search the project for other readers, probably around the crop and save paths, and update them too. The compiler will catch any I miss, which makes this rename low-risk. None of the values, branches or error strings change. "file_unavailable" still covers `FileNotFoundException` and `SecurityException` on import. "background_image_invalid" is still the default reason passed to `reasonCode` for a failed panel photo. "handleImage" and "wallpaperImage" failures still default to "operation_failed".

A test should show that behaviour is identical. For each op, the callback should get the same id that went into the task, along with the same payload or error code. That includes the crop-cancel path (null result, null error) and the save-failure path ("operation_failed"), which answer through the helper classes. A failing import with a missing file should still report "file_unavailable". Above all, the project must compile with no leftover references to the old names.